The web pages test covers deep links, single web pages and the charge agreement, but it never checks the web tip that the home screen can pop up from a config's home_tip address. That tip could fail in several ways and nothing would catch it. It could load the wrong page, lose its framing, lose its top image, stop letting the app take the page's recharge link, or stop closing. Please add a test that opens the tip over the home screen and pins down this behaviour, and update the class description to mention it.

The test class drives pages through Robolectric. The existing single-page test opens an activity with AppDriver, grabs the WebView, asks its shadow for the last loaded URL, and feeds links into the shadow's WebViewClient to see what the app intercepts. The home web tip, HomeWebTipActivity, is reached from the home screen with a "URL" extra, and it is not exercised anywhere in this class. I want a test in the same style so the tip's contract is written down.

I'll start from SocialDriver.home() so the tip is launched the way the app launches it, over home. Then I open HomeWebTipActivity with a local notice address and call SignedIn.frames(), which probably lets pending layout and loading run. For the URL I assert startsWith rather than equals, because the activity probably appends parameters to the address. The framing check compares the width of webViewLL to 0.85 of the display width, cast to int. That matches how I expect the activity to size its frame, but I still need to confirm the factor and the rounding in HomeWebTipActivity before I rely on exact equality. For iv_top, asserting that a drawable is present is enough; I don't want to tie the test to a particular resource.

For links, I feed the jscallnative_recharge URL to the WebViewClient and expect the next started activity to be MyBalanceActivity. I match on the end of the class name, which avoids importing that class here. Closing goes through AppDriver.click on iv_close, and afterwards the tip should be finishing, the same pattern as the close check in the existing H5 test.

Only this test file changes. It needs imports for assertNotNull, ImageView and HomeWebTipActivity, and the class Javadoc gains a clause about the home screen's web tip framing its page. I'm leaving other links the tip might handle out of this test. Recharge is the one the tip is for.